The test harness can only build a Settings record with some components changed. The new scan tests need more than that. They must plant a chunk snapshot that looks minutes old, with a different key, into the analyzer's private snapshot map. They must also read private fields back. Today each test would have to repeat the reflection for this.

A second problem is teardown. The harness returns before the audit log's background writer has finished, so late writes can spill past the end of a test or collide with the temp folder being removed.

Right now `Harness.settings` does three things in one method. It starts from `Settings.from(new YamlConfiguration())` and adds the audit file and alert permission pairs to the caller's overrides. It then walks `Settings.class.getRecordComponents()`, reading each accessor and replacing values whose names match, and calls the canonical constructor. Nothing in that walk depends on Settings itself. The scan test needs the same operation on a snapshot record: change `key` and `scannedAtMillis` on `h.snapshot(9, 10)`. So I'm pulling the walk out into a generic `with(T record, Object... overrides)` that works on any record type. It goes through `record.getClass()`, and the cast back to T is unchecked, so it carries `@SuppressWarnings("unchecked")`. `settings` becomes a thin caller of it. I'd rather keep one generic helper than give every record type its own builder, or add setters or extra constructors to production records just for tests.

The lookup order has to stay the same. The default pairs come first and the caller's overrides after, and the loop over pairs sets the value at every match. A later duplicate therefore wins, so a test can still override `alertPermission`. Override names that match no component are silently ignored, as they are today. A mistyped name will simply fail to apply, so tests must assert the effect they expect.

The scan test also needs to reach the analyzer's private `snapshots` map. There is already a reflective `set`, so I'm adding a matching `get` with the same approach: `getDeclaredField` on the runtime class, then `setAccessible`. Like `set`, it only looks at fields declared on that exact class, not inherited ones, which is enough for now.

For teardown, `close()` currently calls `audit.close()` and moves straight on to silencing the logger, clearing the plugins and unloading the world. The audit log probably writes from an `executor`. Closing it most likely only shuts that executor down, without waiting for queued writes. I'll read that field through the new `get` and call `awaitTermination` with a five-second bound. A stuck writer then can't hang the suite. This only works if the field really is named `executor` and is an ExecutorService, which I still need to confirm in the audit class. The wait can throw InterruptedException, so `close()` now declares `throws Exception`. Tests already use try-with-resources inside methods that throw Exception, so they still compile. The expired-snapshot test should check that an entry eleven minutes old is gone after the due tick, and that the fresh chunk's snapshot is present.